The verification-message row holder (QyVerifyMsgItemVH) no longer lines up with the message view-model layer that the neighbouring message rows now use. It still imports the item view model from viewmodelsource.qiuyou and relies on a liveData property, a category field, an onError2 action and SwipeMenuLayout.smoothClose. The row should work against the group-notice item view model that the message list is moving to, with the same behaviour as today: tap, tick, avatar, action and delete handlers; the agree/join button states; and observing its notice. Until then the messages screen cannot build as a whole.

Today the holder binds to an ItemViewModel from viewmodelsource.qiuyou. In init it wires five clicks: the row calls refresh, the tick calls onError2, the avatar calls showLoading, the action button calls retry, and delete closes the swipe menu with smoothClose before calling loadData. During bind it switches on model.category to choose between the agree flow (CategoryOne, Two, Four) and the join flow (Three), then on state. It subscribes through viewModel.liveData. The rest of the message code is moving to interfaces in RunMode.viewmodel. The list view model already aliases GroupNoticeViewModel as the follow-item actions. The sibling notice holder uses DetailItemViewModel, getLiveItem() and closeMenu(). So this holder is the one still pointing at the old shapes.

I want to keep the body of the holder intact. I will import RunMode.viewmodel.GroupNoticeViewModel under the alias ItemViewModel, the same way the sibling files alias their types. That keeps the field, the bind signature and the observe and unobserve helpers untouched. Renaming every use would only add noise. I also don't want an adapter class. The interface probably already offers what the row needs, with a few different names. The notice comes from getNotice() rather than liveData. The tick maps to onError, where the notice row's interface uses onError2. The swipe menu closes with closeMenu(), which the notice holder already calls on the same SwipeMenuLayout. The GroupNotice model exposes the message kind as msgType, so the when switches on that, still against the same Category values.

I need to watch a few edge cases. getNotice() must hand back the same LiveData instance on every call. If it doesn't, removeObserver in unobserveViewModel will miss the observer that was registered, and recycled rows will keep updating. The delete handler still casts itemView to SwipeMenuLayout, so the layout root must stay a SwipeMenuLayout. msgType has to carry the same numbers that category did, or rows will drop into the wrong branch.

Other parts still need a look: the adapter that creates this holder and passes a view model to bind, and the view model that implements GroupNoticeViewModel. A test should check several things. Each click reaches the intended method, with the tick calling onError and delete calling closeMenu and then loadData. Each msgType and state pair sets the expected button text and enabled state. After rebinding, only the new view model's notice is observed.